The RenmevanBannerAdapter constructor names its listener parameter `BannerAdListener`, with a capital letter, so it reads like a type name. That goes against Java naming conventions and is confusing next to the `BannerAdListener2` type. The parameter should follow normal lowerCamelCase naming, in line with the naming cleanup across the other ad adapters.

The constructor takes a `BannerAdListener2` under the parameter name `BannerAdListener` and passes it straight to the `BannerAdapter` super constructor. It does nothing else with it. The capitalised name looks like a class reference, especially since a similar type name sits right beside it. Readers could take the super call to be passing a type rather than the argument. The same kind of cleanup is happening elsewhere, for example `AdapterListener` becoming `adapterListener` in the Mintegral interstitial adapter.

The fix is to rename the parameter to `bannerAdListener` and update the one place it is used, the `super(...)` call. A parameter name is not part of the constructor's signature for callers, so no call sites need to change and behaviour stays the same. The argument order and types stay exactly as they are. No new test is needed beyond the adapter still compiling and existing banner-loading behaviour still passing.